The previous-items adapter declares a nested view holder named OfferViewHolder. That is the same simple name as the holder in OfferAdapter, and a comment has to point out that the two are separate classes. Anyone reading or importing PreviousAdapter's holder can mistake it for the offer one. The holder's name should match the adapter it belongs to, so the code reads clearly without that warning. Behaviour stays exactly the same, including the reuse of the offer item layout.

PreviousAdapter extends RecyclerView.Adapter and uses its own static nested OfferViewHolder class. It inflates R.layout.layout_offer_item and binds offer_title into title and iv_offer into imageView. The comment in onCreateViewHolder admits the class is not the one in OfferAdapter, which shows the name already needs explaining. A wrong import, or a search for OfferViewHolder, turns up two unrelated types.

I'll rename the nested class to PreviousViewHolder. That covers the generic parameter on the class declaration, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructor. I'll keep the layout reuse and the view ids as they are, because a copied layout would add upkeep for no gain. The comment shrinks to saying that the offer item layout is reused. The note about the name clash is no longer true and would only mislead. An alternative would be to reuse OfferAdapter's holder directly. That would couple the two adapters and tie PreviousAdapter to whatever that holder binds, so a dedicated, correctly named class is cleaner.

Code elsewhere that names PreviousAdapter.OfferViewHolder still needs a look. Any such reference would stop compiling after the rename. The nested class is public, so outside references are possible, though probably rare. No behaviour changes, so a test only needs to confirm the project still compiles. It should also check that a bound row still shows the model's title and still passes the right model to previousClick after recycling.